The pull-to-refresh listeners behind the web-based help screens implement SwipeRefreshLayout through unclear names (b_2 and a method a()) and not the library's public refresh-listener interface. As a result, a swipe on those screens may not reload the page. Pull-to-refresh should reload the page and clear the spinner on every such screen.

ProfileRefreshListener declares that it implements SwipeRefreshLayout.b_2 and overrides a(). Its body hides the fragment's reloadButton, reloads the webView, and sets refreshLayout to not refreshing. The androidx SwipeRefreshLayout expects an OnRefreshListener with an onRefresh() callback. So b_2 probably does not resolve against the real library, or the callback never gets called. I keep the body exactly as it is and only switch to OnRefreshListener and onRefresh(). I prefer this to an adapter class, because an adapter would keep the unclear name alive for no reason.

The same fix belongs in SignUpRefreshListener and WebFormRefreshListener, which are built the same way. UsernameHelpFragment should pass a ProfileRefreshListener to setOnRefreshListener. The BuySms and LiveChat fragments probably need matching listeners. Other places that still refer to b_2 need a look. A test should check that setOnRefreshListener accepts the listener, and that calling onRefresh() hides reloadButton, calls webView.reload(), and stops the refreshing state.